When the server refuses a signed-in user's stored token on a later start, the profile load fails silently: the app only dismisses any progress and never routes anywhere. The user should be signed out and sent to sign-in instead. Other failures should show their message rather than being swallowed.

Today ProfileFetcher, acting as an Observer of the profile response, handles a failed call, a missing body or a status other than 200 by dismissing the progress if it is shown and returning. Nothing else happens. So on a later start with a revoked token, the splash has nowhere to go, and any cached user data that cannot be read doesn't help. The app already has ProfileResponseObserver, which probably treats a 403 by clearing AuthPrefs and opening SignIn, and shows the message for other errors. I'd rather hand the failing response to it, passing the activity, false and the callback, than duplicate its logic here.

The success path stays as it is. A test should store a revoked token with unreadable user_data, then check that the splash goes to SignInActivity and that access_token is gone from AuthPrefs.